The tree map coordinators have to keep working now that the model exposes probing, selection, filter, search and the other state as properties instead of getter functions. Clearing a probe on either side must not crash the probing coordinator. Rows and nodes should stay in step both ways.

TreeMapModel is moving its interaction state from getProbing(), getSelection() and getFilter() to the properties probing, selection and filter. So TreeMapProbingCoordinator, like the filter and selection coordinators, has to pass model.probing to AbstractSingleSelectionCoordinator instead of model.getProbing(). That part is mechanical. The real concern is the !! in a2b and b2a. The current docs admit that a cleared outer probe passes a null row that the !! throws on before model.getNode is ever called, and that a null node coming back from the model throws the same way.

I could make both mappers nullable. That would clash with the non-null N and Row the base expects, and a null node has no sensible row anyway. It is cleaner for the base to clear the other side itself when one side is cleared, so the mappers only ever see real values. I still need to confirm AbstractSingleSelectionCoordinator really does this before I rewrite the comments to say so. A test should clear each side's probe and check that the other side clears without an exception. Other tests should probe a node and get its row, and probe a row and get its node.